In the connecting-flight list, tapping a flight records its departure and arrival times before the booking checks run. If that booking is then refused (departure too close, or the connection too short), the refused flight's times are still kept. A later second-leg pick or the confirm button then measures against a flight the user never chose. Only a flight that is actually accepted should set the times used for those later checks.

Right now the left adapter's order-click listener assigns firstFlightArriveTime and firstFlightDptTime from flightInfosBean right at the top, before the departure-time checks. Those checks refuse outright under 3600 s and warn up to 7200 s. Further down, twoFlightDptTime is assigned before the connection-time check, which refuses at 5400 s or less. So every early return (refusal, or the user backing out of a warning dialog) still leaves the stored times overwritten with a flight that was never selected. The next connection calculation and the confirm step then compare against stale data. The root cause is that the times get stored at click time instead of at selection time.

The routines that run on acceptance already set firstFlightBean/firstCabinBean and secondFlightBean/secondCabinBean. They are the natural place to set the times too, right beside the beans, so the times and the beans can't disagree. I considered adding assignments on each success branch of the listener, but that would duplicate them and is easy to miss on some branch. I'll drop the early assignments and update the comment above the listener. I still need to check that nothing between click and selection reads these fields expecting the clicked flight's values. The connection check probably uses flightInfosBean.dpt_time directly, and that is worth confirming. A test should pick a valid first leg, then tap a refused first leg, then pick a second leg, and assert that the connection time is measured from the valid first leg's arrival.